The pattern tables for the Hebrew binyanim, among them the Nifal weak-stem and guttural-stem forms and the Qal paradigm tables, build every conjugation through a helper class in the conjugation package named IxtaVia. That name is unclear and says nothing about what the class does. Anyone reading or extending a paradigm table has to guess that it is the Hebrew pattern builder. The helper should go by a plain name that says it handles Hebrew. Every table that uses it should refer to it by that name, and each conjugated form should stay exactly as it is now.

Each paradigm class imports conjugation.IxtaVia and assigns its forms by calling IxtaVia.makePattern with seven string arguments. In the weak-stem Nifal class these calls cover perfect2fs, five of the ten imperfect rows, imperativeMs, both infinitives and participlePassiveFs. The active participle fields are nulled after the base call. The builder's name is the only problem. The vowel and affix strings are correct as they stand, so they must not change.

The helper class in the conjugation package is being renamed to Hebrew, and I will point every caller at the new name. Leaving a deprecated IxtaVia alias that delegates to Hebrew would be the softer path. But it keeps the unclear name alive, and every caller is inside this project. A single rename is therefore cleaner than two entry points that would slowly drift apart. A wildcard import would hide the name and still leave it unclear, so I will not use one.

The other callers need the same change to both their import and their call sites. The Qal tables ParadigmTableC and ParadigmTableE need it, and so does the guttural Nifal class GutturalStemForms. Probably more callers exist than the ones I have in mind. I will search the whole project for any leftover IxtaVia reference, including ones in comments and tests. Any class I miss will fail to compile, so the build itself will tell me I am finished. I must copy every argument exactly, including the '\b' marker that some tables pass as the sixth argument and the empty strings. The Hebrew points are combining characters that an editor can easily reorder or drop during a careless replace. The rename should touch only the class identifier.

To test this, I want a check that fixes the generated forms for a sample root across these tables, so the output is the same before and after. At minimum it should cover the weak-stem Nifal perfect2fs and participlePassiveFs, the null active participles, and one of the '\b' imperfect rows in the Qal tables. A compile-level check, or a grep in CI, that finds no remaining IxtaVia would also stop the old name from coming back.